A calendar event should appear on the home screen's at-a-glance line once it is within twelve hours of starting. Today an event whose window opens while the launcher is already showing can stay hidden until something else makes the events reload. The clock's minute tick should also be enough to bring it up. Someone waiting on a flight tomorrow morning expects it to show up on its own without reopening the launcher. A test should hold this in place, and the disposed clock should stop taking time broadcasts when the app is torn down.

The at-a-glance events load on the IO thread from the calendar instances provider, and an event counts as showing from twelve hours before its begin. An event that is just outside that window at load time is probably filtered out then, and nothing brings it back when the window opens later. I want each ACTION_TIME_TICK to make the widget re-check the window against the events it already has. I would rather not reload the provider on every tick. The tick is already the clock's heartbeat, and it costs nothing extra. A one-off alarm for the next window opening would add scheduling that duplicates what the tick already does. The exact place the filtering happens still needs a look.

To test this, addEvent has to give back the begin time it inserted. It also needs a sub-minute offset so the window can open thirty seconds into the test rather than a whole minute later, so I add a plusMillis parameter and return begin. The test grants READ_CALENDAR, sets up the Calendars provider, enables CALENDAR_EVENTS_ENABLED and starts home. It sleeps long enough for the IO load and asserts "Flight" is not in event_text_primary yet. Then it sleeps until half a second past the opening, sends a TIME_TICK and idles until the text reads "Flight". This pins down that the tick alone reveals the event, with no reload triggered by the test. The edge case is the window boundary itself. The clamp with maxOf keeps the sleep from going negative if setup was slow.

Since the clock now matters more as a receiver, I also check teardown. After onTerminate, no registered receiver should still have ACTION_TIME_TICK in its filter, so a rebuilt component does not stack a second ticking clock on top of the old one.